The one-month chart on the combination screen is always blank. Its network callback ignores both success and failure, so no chart is drawn and errors go unreported. It should chart the combination's net values against the index for the same period. If the request fails, the user should see the error message as a short toast.

Today `MonthChart$1.onFailed` and `onSuccess` have empty bodies. The request for the combination's net values therefore goes nowhere. The callback already keeps the fragment, `beforeOneMonth` (a Joda DateTime) and `currenttime` (a string), so the follow-up request has everything it needs.

When net values arrive, I parse them with fastjson into a list of `CombNetvalueBean`. I then post to `UrlUtil.INDEXVALUE` with `begindate` set to `beforeOneMonth` formatted as yyyy-MM-dd and `enddate` set to `currenttime`. That keeps the index covering the same window. I hand the parsed list to a nested `MonthChart$1$1` callback, which draws both lines once the index arrives. Chaining the requests this way avoids having to coordinate two parallel requests. ThreeMonthChart's callbacks get the same treatment.

On failure I show a toast only if `fragment.getActivity()` is non-null, because the fragment may already be detached. The nested callback needs the same guard before it draws. MonthChart itself also needs work: it must inflate its layout, look up `linout_combined_chart` with package access, and start the first request in `process`.

A test should check that the index request uses exactly the begin and end dates the net-value request used. It should also check that neither callback crashes when the activity is gone.